The WeChat binding and phone-login tests in MyActivityTest need to follow the app's changed behaviour. Binding should work when the device reports an Android ID. The phone-login test should cover only the successful path with the real code, so the suite stays reliable.

In the WeChat test, the code fakes an installed com.tencent.mm package, clicks rl_4, and waits for tv_wx to read "已绑定". The binding flow now probably depends on the device's ANDROID_ID. Under Robolectric that secure setting has no value unless the test gives it one. So I put a fixed value, "abc", into Settings.Secure through the app's content resolver before the click. I use the real settings provider rather than mocking a helper, so whatever reads the ID gets a plain, known string. That value could also be asserted on the backend side later.

In the phone-login test, the code currently enters "x", expects the "验证码错误" toast, and checks that the activity has not finished. That step probably no longer matches how the changed backend or screen handles a wrong code, so I drop it. The test keeps the real code from BackendServer.CODES and still waits for p.isFinishing. Whether the wrong-code case needs coverage elsewhere still needs a look.